The ride tests don't start a ride the way a rider does. The shared helper grants fine and coarse location, turns GPS on, builds the CyclingService for sport type 2 by hand and calls start() itself. So nothing checks that the Ride tab's Start button, or riding with a downloaded routebook from the Downloads tab, actually starts the service and opens the right ride screen. Any permission, background-location or battery-optimisation prompts along the way go untested as well. I want ride tests that start from those real entry points and that hold up when those checks change.

The test utilities have a helper, startOutdoorRide. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enables the GPS provider on a shadow LocationManager. It then builds CyclingService with CyclingService.createIntent(app, 2), runs startCommand, calls service.start() directly and idles the main looper. Several test classes, such as RideUploadTest and RideMapTest, copy this setup inline and also wire the bind by hand with setComponentNameAndServiceForBindService. They also build the ride activity from an intent they make up themselves. The tests therefore only say that the service works once someone has started it. They never say that the app's screens start it correctly.

The need is for the tests to act the way the rider does. Starting from Home's Ride tab now involves checks for location access, background location included, for GPS being on, and probably for battery optimisation. A test that skips all of that will not notice if a check blocks the ride or sends the wrong intent. I also want one place that sets up a phone that is "ready to ride", so those checks pass without prompts.

I'll split the helper into layers. The first, readyToRide, grants fine, coarse and background location, enables GPS, and marks the package as ignoring battery optimisations through the shadow PowerManager. The second, startedRide, takes the ride screen class. It picks up the activity intent the app actually started via nextStarted, and drains nextStartedService to find the last intent aimed at CyclingService. It builds the service from that real intent, registers its binder for bindService, and sets up the screen from the captured intent. That lets Android's part be simulated while the app's part runs for real. On top of these sit two entry points. startRideFromRideTab opens HomeActivity, selects tab index 2, finds the StartBikeFragment and clicks its drawerButton. startRideWithDownloadedRoutebook opens RoutebookServiceActivity's download view and waits for exactly one stored routebook. It clicks that row's ride button and confirms the AlertDialog's positive button. startOutdoorRide stays as a thin wrapper so existing callers keep working. It now relies on the screen's three-second countdown by idling the looper for five seconds, instead of calling start() itself.

There is an alternative: keep constructing intents with createIntent and just add the permissions. I reject it because it would still not check which service intent and which screen the app really uses. Taking the last started service matching CyclingService's class name, rather than simply the last service, guards against other services the app starts alongside it.

Some edge cases need care. The Start button may lead to a trainer ride when a trainer is connected, so the screen class is a parameter rather than fixed to OutdoorCyclingActivity. The routebook path assumes exactly one downloaded routebook, so tests that use it must clear LocalRoutebookContent afterwards, as RideUploadTest will do in an @After. If the screen or service was never started, nextStarted and last() should fail loudly rather than let the test continue.

Other callers need updating. RideUploadTest and RideMapTest should drop their hand-built services and bind wiring and use these helpers. A new test for the Ride tab should cover each prompt on the way in. It should show that Start asks for location permissions, with ACCESS_BACKGROUND_LOCATION among them. After the rider grants them and gets past the GPS prompt, it should show that an outdoor ride starts. Those tests should check that the button text is startBikeStart, and that each prompt leads back to the start of a ride.